When several apps are selected for uninstall in the app list, one uninstall request goes out for each, all at once. The results are then matched to apps in selection order. If the user cancels some prompts, or the results come back in a different order, the wrong app gets dropped from the list while apps that really were uninstalled stay. Each result should instead leave the list showing exactly which selected apps are gone, whatever the order of the results.

Today `deleteSelectedFiles` stores `selectedApps` and fires request code 18 once per app. In `onActivityResult`, each code-18 result takes `selectedApps.get(0)` and removes it. It then asks `getLaunchIntentForPackage` for that package and calls `onItemRemoved` only if no intent comes back. That pairs result N with selection N, which the system does not promise. Also, a cancelled uninstall still uses up the head entry, so a later real uninstall is checked against the wrong package. There is a second problem: a launch intent is missing for any app without a launcher activity, so such apps count as "deleted" even when they are still installed.

Per-request request codes or tokens might look like an answer, but the selection list is all the state we keep, and the installed state is the ground truth anyway. So on every code-18 result I walk all of `selectedApps` and check each package. Each one that is gone gets pulled out with the iterator and collected. I call `onItemRemoved` afterwards, in case it touches adapter or list state while I am still iterating. For the check I use `PackageManager.getApplicationInfo` and treat `NameNotFoundException` as uninstalled, so apps with no launcher activity are handled correctly. This needs a `PackageManager` import if one isn't there already, plus `Iterator`.

Edge cases: a result may find several apps gone at once, and later results then find nothing to do, which is fine. Cancelled apps simply stay in `selectedApps`. The null and empty guard stays. A test should start three uninstalls, complete them out of order with one cancelled, and check that exactly the uninstalled apps leave the list. It should also cover an installed app with no launch intent staying put.